Turning a string back into a secure token has two faults. A token whose last fields are empty strings, such as owner "user" with an empty container and empty third field, no longer comes back from its own string form; it fails instead. A string with no ':' at all throws an exception where callers expect null. Both cases should round-trip or return null, like any other bad input.

In tokenForString the signature is taken after the last ':' using lastIndexOf. When there is no colon the index is -1, so the signature part decodes from the whole string and then substring(0, -1) throws. The documentation even states this. I want to check for a negative index right away and return null, the same result as a signature mismatch, so callers handle only one failure mode. After the MAC check, toTest.split(":") drops trailing empty strings. So a token like ("user", "", "") serialises to "user::" plus the signature, splits to a single element, and parts[1] is out of bounds. Passing a limit of -1 keeps the empty trailing fields. Colons inside values are probably URL-encoded by stringForToken, since "user:a%b" already round-trips, so splitting on ':' stays correct.

While I am here I also switch the byte comparison from Arrays.equals to MessageDigest.isEqual. That swaps the import, and the result is the same either way. The existing round-trip test should gain the empty-field token. A case that passes a string with no colon and asserts null would pin down the other fix.